The string-lookup helper in ResourceUtils is named getString2. The odd suffix makes call sites harder to read, and some files import it under an alias to hide it. I want callers across the app to use a plainly named getString, with unchanged behaviour.

In this dialog, languageItems builds its first row from getString2(R.string.language_auto), imported directly from ResourceUtils. Elsewhere the same helper is called as ResourceUtils.getString2, and two files import it under the alias "as getString". So the code already treats getString as the intended name. The "2" suffix is probably there to avoid clashing with something else, but that is unclear. I'll rename every call to ResourceUtils.getString. The ResourceUtils definition, and whatever getString2 turns into, still needs checking.

Here I'll import the ResourceUtils object and qualify the call. A bare getString import inside a DialogFragment could be confused with, or shadowed by, Fragment's own getString. The aliased imports become plain imports. The mode-title lookup with getString2(mode.value) and the confirm?.let(ResourceUtils::getString2) method reference in Action need the same rename. If ResourceUtils ends up with more than one getString overload, that reference could become ambiguous. A test should check that row 0 of languageItems still shows the localised language_auto text.